In the CPM v2 test, the encoded payload is held in a variable called uperpayload, but it is encoded with WER, not UPER. A comment has to explain the mismatch. The name should match the encoding so readers aren't misled.

The test encodes the CPM with MessagesApp.getInstance().encode(cpm, Encoding.WER), prints its hex with getHexWithEncoding(), and later passes the same Payload to decode into spa2. The local variable is still called uperpayload, which suggests a UPER payload. The comment beside it warns that the name is wrong and notes that the payload is decoded further down. I'd rather fix the name than keep documenting the mismatch.

I am renaming it to werPayload and updating both uses: the print and the decode call. I am also shortening the comment to say that the payload is WER-encoded and decoded further down. The other option, switching the encoding to UPER to fit the name, would change what the test exercises. This rename leaves behaviour untouched: same encoding, same output, same decode. No other files reference this local. Running the test as it stands should confirm it still compiles and prints as before.